The runspace achievements view model extends the base achievements view model without type arguments, while the other achievement screens now supply a workout type and a month grouping type. Because of this, its callbacks take nullable generic workouts, and a bridging override casts each deleted item to RunspaceWorkout. That cast throws if the item is null or of another type. The runspace screen should use the same typed contract as the run and challenge screens, so the compiler catches type mismatches and no runtime cast is needed.

Today CurrentRunspaceWorkoutAchievementsViewModel extends CurrentAchievementsItemsViewModel() with no type parameters. As a result, getMonthListConverted and onAchievementsForCurrentAppFetched take List<Workout?>. The base updateProgress(Int, Workout?) is overridden only to cast deletedItem to RunspaceWorkout and forward to a separate typed updateProgress. Its own comment says a different workout subtype throws ClassCastException and a null also throws. The run and challenge view models already pass their concrete types to the base, and the base is now parameterised by workout type and month achievements type. This class is the outlier.

I will declare the superclass as CurrentAchievementsItemsViewModel<RunspaceWorkout, MonthRunWorkoutAchievements>, matching the run screen's month type. The typed updateProgress(workoutsCompleted, deletedWorkout: RunspaceWorkout) becomes the override directly, and the cast-and-forward bridge goes away. getMonthListConverted and onAchievementsForCurrentAppFetched change to List<RunspaceWorkout>. I could keep the bridge and just tighten its cast, but that leaves the runtime failure in place, and the generic base exists precisely to remove it. The existing filterNotNull call in getMonthListConverted becomes a no-op on a non-null list. It is harmless and I will leave it, as the run view model does.

What else moves with this: whoever constructs the month grouping has to supply a MutableList<Workout>, since the month entities now require that. Callers that invoke updateProgress through the base type need to pass a RunspaceWorkout, and that probably still needs a look in the fragment and adapter code. The updateProgress semantics stay as they are: distance and calories are decremented, and the run count is replaced by the caller's count. A test should pin that down after a deletion, and should check that fetched runspace workouts still group into the same months with converted distances.